The field that controls smooth-scroll speed in SpeedyLinearLayoutManager has a misleading name. It reads as "scroll speed per dpi", but the value is really a duration per inch, and a larger number makes scrolling slower. The field name should say what the value means so that people tuning it do not adjust it in the wrong direction.

Both constructors set scrollSpeedPerDpi to 100. The smooth scroller's calculateSpeedPerPixel override returns that value divided by displayMetrics.densityDpi. Dividing a per-inch figure by dots per inch gives a per-pixel figure, so the result is time per pixel, and a larger field value means a slower scroll. The current name suggests the opposite: it sounds like a speed, and it mentions dpi when the unit is really inches. The fix is to rename the field to millisecondsPerInch, which matches how this scroller's per-pixel value is usually described as milliseconds per pixel. Behaviour stays the same. The default remains 100, and the division is unchanged.

The field is private, so the rename only touches this class: the declaration, both constructors and the calculateSpeedPerPixel override. The doc comment above the field and the inline comment already describe the division by densityDpi and still read correctly. I should still check the rest of the class and any setter that may use the old name. A test could assert that calculateSpeedPerPixel gives 0.625 at 160 dpi, to confirm nothing changes.